Three places in MapUtils build a camera update that fits a set of points to the map. Each one copies the same code: read the screen's display metrics and pass the width, height and a padding to CameraUpdateFactory.newLatLngBounds. The duplication makes the code harder to read. It also hides why the screen size is used at all, so the next person may "fix" it and break it. I want this logic in one well-named place with the reason written down. Map behaviour must stay exactly the same.

Today three spots repeat the same steps. One is the fallback in the catch block after the first animateCamera attempt. Another is the two-point start/end fit, which uses padding 50. The last is the multi-point fit over a list, which uses padding 10. Each reads mContext.resources.displayMetrics and calls CameraUpdateFactory.newLatLngBounds(bounds, widthPixels, heightPixels, padding). They use the explicit-size overload because a map view that has not been laid out yet has no dimensions. The plain bounds-only form would probably throw in that state. That reason lives only in the author's head, and the copies could easily drift apart.

I'll add one small private helper. It takes the LatLngBounds and the padding and returns a CameraUpdate. Each call site passes the padding it already uses: 50, 50 and 10. The KDoc on the helper will explain the layout reason. This needs an import for CameraUpdate as the return type. I'm deliberately not switching to the bounds-only overload or waiting for a layout callback. Either one would change when and how the camera moves, and that is outside this cleanup. I'll also keep the surrounding code as it is: the first try path, the mMap.setPadding(50, 50, 50, 50) call and the exception handling.

The edge cases don't change. A single-point bounds, or a screen size that differs from the map's real size, behave exactly as before, because the same values reach the same factory call. To confirm the refactor is faithful, check three things. Each caller should still produce newLatLngBounds with the screen's width and height and its original padding. The catch-block fallback should still run when the first update fails. Manually fitting a route before the map is laid out should still not crash.